In the Ohm's Law calculator, if I pick a formula, switch to another category and then come back to the first one, picking the same formula again has no effect. I can't calculate with it. Choosing a formula should always work, however many times I have changed category.

Each category click listener in CalcLeiDeOhmActivity, such as the ones for Potência and Tensão, unchecks every formula RadioButton one by one with setChecked(false). That clears each button's look, but probably not the checked id stored in the button's RadioGroup. When the user taps the same formula again, the group most likely sees it as already checked and does nothing. Whatever the formula selection drives then never runs, so the calculation doesn't use that formula. Other formulas still work because their ids differ.

I'll add a small helper, limparFormulas, that calls clearCheck() on rgCalcPotencia, rgCalcTensao, rgCalcCorrente and rgCalcImpedanciaResistencia. Each of the four category listeners calls it after the setChecked(false) calls already there. Clearing every group, not only the current one, also covers coming back to a category through some other order. Tracking the last choice by hand would just duplicate state the group already keeps. The test picks Potência with Tensão×Corrente and expects "Resultado: 30 W" from 10 and 3. It then switches to Tensão, returns to Potência, picks the same formula again and expects "Resultado: 50 W" from 10 and 5.